When a monster such as Godzilla looks for a target, the first suitable entity it finds takes AttackDamage at that moment, even before any chase or attack. Targeting should only pick an entity. Damage should come from the actual attack, so victims aren't hit for merely being noticed.

Today findSomethingToAttack in EntityGodzillaMob returns null when mod_Godzilla.PlayNicely is nonzero. Otherwise it walks the candidates in the sorter's order and calls func_70097_a with a DamageSource.func_76358_a(this) source for AttackDamage on the first entity that passes isSuitableTarget, then returns it. So picking a target is itself an attack. The entity is hurt whether or not it is ever chased or in reach, and the caller's own strike can probably hit it again on the same pass. The fix is to drop the damage call and return the entity untouched. I'm not adding a range check or cooldown in the search, because the caller's attack path already handles hitting.

The same damage call sits in the matching search methods of the other mobs: King Kong, Rodan, Battra, the Mothra larvae, the Ghidorahs and others. I'll remove it from all of them, along with the comments that describe the old behaviour. The Javadoc here has to change to say the method only returns the first suitable entity. A test should check that with PlayNicely at 0 the returned entity's health is unchanged after the search, and that with PlayNicely nonzero null is still returned.